Push messages reach the worker as the data map's toString() form, for example {type=message, notification={...}}. That form is not real JSON. A value that contains spaces, commas or equals signs, such as a link or a free-text field, can't be read back reliably. The worker should receive the message map as one proper JSON object. Nested notification objects should stay objects, other values should be plain strings, and messages with extra fields should still display.

Today FcmListenerService puts remoteMessage.getData().toString() into the worker's input under DATA_KEY. That gives Java's map notation, with unquoted keys and values, "=" and ", " as separators, and the notification value pasted in raw. Nothing escapes a value, so a value with a comma or an equals sign can't be told apart from the separators. I'll build a JsonObject from the entries instead. If a value starts with "{", I try JsonParser.parseString and embed the resulting object. That keeps notification reading as an object rather than a quoted string. If parsing throws JsonParseException, or the value doesn't start with a brace, it goes in as a JsonPrimitive string. This is better than quoting every value, which would force the worker to parse notification twice. The brace check keeps ordinary strings, including URLs, away from the parser.

The worker's doc comment should now say the map is a JSON object. I haven't confirmed in this file that the worker's parsing already expects that; it still needs a look. The worker test should feed real JSON for new_receipt, message and sync_if_active. It should also keep the bare legacy string, which still shows as "push#depre". The listener test should add an unread link value and check that the message notification still appears.